The responder fragments pass the HTTP method to requestData as bare integers: 3 for the engagement update calls and 1 for the fetches. That hides whether a call is a GET or a PUT and invites mistakes. Every call site should name its method so the intent is clear at a glance.

Each responder fragment's sendRequest calls requestData with a path and a literal method code. AnswerConsumerFeedbackQuestionResponderFragment sends feedback to ".../consumerFeedback" with 3, and the other engagement mutations do the same. The read-only fetches, such as contacts, dependents and the updates polling, pass 1. RestClientService probably defines constants for these codes, with GET matching 1 and PUT matching 3. The fix is to reference RestClientService.PUT or RestClientService.GET and import that class in each fragment.

I'm keeping the int-typed parameter instead of introducing an enum. That would force changes to requestData and RestClientService, and this should stay a readability change with no change in behavior. The real risk is a mismatch: I need to check that RestClientService.PUT really equals 3 and GET equals 1. Then every request still goes out with the same verb. A test could capture the method requestData receives for this fragment and assert it is PUT. I also need to sweep the remaining fragments for any leftover literal codes.